Invariant failures in FocusRequester go through scattered, oddly named helpers that do not agree with each other. An unattached focus target during the child walk is only warned about, and misuse of FocusRequester.Default or FocusRequester.Cancel goes through a different path. Both should fail the same way, with the standard Kotlin runtime's illegal-state error and the same messages, matching the rest of the project.

Right now FocusRequester reports problems through two unrelated helpers. When the walk hits a FocusTarget whose head is not attached, it calls Logger3.warn("visitChildren called on an unattached node") and keeps going. The two branches that guard against using the Default or Cancel requester call StateErrors.raise with the long "Please check whether the focusRequester is FocusRequester.Cancel or FocusRequester.Default" text. The sibling code (NodeVisitor.visitSubtreeIf, ConcatNode, SuspendInvoker) is moving to kotlin.jvm.internal.Intrinsics.throwIllegalState, so I'm routing all three sites there and importing Intrinsics. I'm not adding a local helper, because that would just be another one-off like the ones being retired.

The real behaviour change is the unattached check. It now throws an IllegalStateException instead of walking on, which matches visitSubtreeIf. The comment above it still says the target "is only logged, and the walk still goes ahead", so I need to correct it. The trailing return statement after the first Default/Cancel error becomes unreachable but harmless. Tests should pin down three things: visiting children with an unattached target throws with that exact message, and both Default/Cancel misuse paths throw IllegalStateException with the unchanged text.